In the housekeeping tab of My Collections, the list does not reload cleanly after a refresh-triggering action. After a successful send, the old selection stays and the list reloads whatever page it was on. The list should reset to page one, drop the stale selection and replace its contents rather than appending.

Two success callbacks in HouseKeepingFragment dismiss MyCollectionActivity.loadingDialog and then call getDataFromNet with page data from swipeRefreshLayout. The first already resets the page with setPage(1), but it does not set isFirst. The second only reloads whatever page swipeRefreshLayout.getPage() reports. It also leaves idList untouched. So after scrolling a few pages, the reload fetches a later page. The response handling probably treats a non-first load as "load more" and appends, which gives duplicates or a truncated list. Items that were already sent also stay selected in idList.

I will make both paths look like a pull-to-refresh: set isFirst to true and set the page to 1 before fetching. In the second path I will also clear idList first, so the next action does not reuse the stale ids. A test should scroll past page one, then trigger each action. It should check that the list shows only page-one data, has no duplicates and that the selection is empty.